In MainActivity, the local boolean that holds the HOME_OPEN_BY_ONBOARDING extra is named as if it meant "opened for result". That misleads anyone reading the analytics branching. The variable's name should match the extra and the onboarding case it stands for, and logging must behave exactly as it does now.

The code reads two extras to pick an analytics event. IS_OPEN_FROM_SPLASH defaults to true and logs HOME_OPEN_BY_SPLASH. Otherwise, if HOME_OPEN_BY_ONBOARDING is true, it logs HOME_OPEN_BY_SELECT_LANGUAGE, and anything else logs HOME_OPEN_BY_OTHER. The problem is only the name: the onboarding flag sits in a variable called isOpenForResult. That suggests startActivityForResult semantics, which have nothing to do with this check, and it hides the link to the onboarding extra and to the comment above, which already talks about the onboarding branch.

I'll rename the local to isOpenedByOnboarding at its declaration and in its one use in the else-if. The extra keys, the false default, the order of the branches and the event names all stay exactly the same, so nothing observable changes. The name is local to this block, so probably nothing else needs touching. A quick search for isOpenForResult elsewhere is still worth doing. If there are tests, they should still confirm that the three intent combinations map to the same three events.